In JCMDIPane, two switch statements branch on bare integers 1, 2 and 3. One switch picks the initial window layout, and the other handles the maximized-frame buttons for restore, iconify and close. Readers can't tell what each number means without looking elsewhere. These cases should read as the named layout and button constants so that the intent is clear.

In JCMDIPane, the initialLayout switch branches on 1, 2 and 3 to call tileWindowsHorizontally, tileWindowsVertically and cascadeWindows. The action handler for LayoutButton switches on getControlType() with 1, 2 and 3, and only trailing comments say these mean restore, iconify and close. If a constant's value ever changes, these literals drift from it silently, and nothing ties the cases to the meaning in the comments. The same clean-up is happening elsewhere: sort orders are moving to ASCENDING/DESCENDING, and axis 1 is becoming BoxLayout.Y_AXIS.

I'll replace the literals with TILE_HORIZONTAL, TILE_VERTICAL and CASCADE for the layout switch, and with LayoutButton.RESTORE, ICONIFY and CLOSE for the buttons. I still need to confirm that these are compile-time constants with the values 1, 2 and 3, because Java case labels must be constant expressions and behaviour must not change. Writing the values as a comment beside each case would also help a reader, but it would not keep the two in step if a value changed. The default branches are left alone. A test should check that each layout value calls its layout method, and that each button type restores, iconifies or closes the frame.